The Wind AWT peers no longer compile against a newer JDK. In that JDK, public getPeer() on menu components, menu items and Components is gone. I want the menu popup, cascade and keyboard-navigation logic to keep finding each item's peer, so menus open and close as they do today.

This file is the popup menu peer. It currently finds peers by calling getPeer() directly. popdownAllMenus and handleWindowEvent cast the parent to MenuComponent and call getPeer() on it, and when a cascading item is picked the code calls item.getPeer(). On the newer JDK these accessors are gone from the public API, so the calls break the build. The toolkit is being moved onto SunToolkit's newer contracts (ComponentFactory, KeyboardFocusManagerPeerProvider, AWTAccessor). So I'll route every lookup through one static WindToolkit.getPeer(Object) helper, which probably uses AWTAccessor internally. That keeps the JDK-specific detail in one place instead of spreading accessor calls across the peers.

The helper takes an Object, so the (MenuComponent) casts before the call are no longer needed. The instanceof checks around them stay, and so do the casts of the result to WindWindow, WindMenuPeer and WindPopupMenuPeer. The cast of the result to WindWindow runs before the instanceof WindPopupMenuPeer test, so a null peer must pass through the helper unchanged, just as it did with getPeer(). WindMenuPeer, WindMenuBarPeer and the enabled check in the toolkit need the same substitution. A test should open a cascading popup, pick a submenu, then dismiss the whole chain. It should check that the submenu shows up and that every popup closes.